The rate-the-app prompt builds its dialog with a dialog class that the rest of the app does not use. Screens like the PDF manager already build theirs with another builder. The prompt should use that same builder so the app has one dialog implementation. It must still show the app name and launcher icon, the same colours, and the "rate" and "no thanks" buttons from the app_rate layout.

Today showRateDialog creates an AppDialog.Builder. It sets the title to app_name, inflates app_rate as a custom view with the second argument true, sets white as the colour and colorPrimaryDark as the colour resource, and uses the launcher mipmap as the icon. It then applies defaults, builds the dialog, and looks up rate_app_btn and no_thanks_btn on the result. PdfManagerFragment already uses the f_2 dialog and its nested d_2 builder. I'll switch AppRater to that pair so the com.ui.dialog.AppDialog import can go. AppDialog is probably being dropped elsewhere, but that still needs a check.

The builder's method names are short and unclear, so I have to match each call by its signature and behaviour, not by guessing. The mapping I intend is w for the title resource, h for the custom layout with the flag, a for the colour int, z for the colour resource, k for the icon drawable, n for the defaults step and b for build. If I get h or b wrong, findViewById returns null for the buttons and the later calls on them fail. So the layout really has to be inflated into the built dialog. I'll use fully qualified names, since the short name f_2 is cryptic here. A test should open the prompt and check the title, both buttons and their click handlers.